On the plaintiff form, if the validation error dialog is closed some way other than its button, the old error stays set. The next submit then shows that stale message even after the user has fixed the field. Each submit should report only the errors that are there now.

Right now checkFormErrors writes errorMessage only for the first check that fails and never resets it. Its doc comment says it depends on the error dialog's listener setting it back to "" when the button is pressed. If the dialog is dismissed any other way, the old text is still there on the next call. A form that now passes still reports the earlier error. The root problem is that clearing is tied to how the dialog closes instead of to the validation itself.

I'll make checkFormErrors set errorMessage to "" before it checks anything. It then decides the message from the current input alone, whatever happened to the dialog. The dialog listener's reset does no harm and can stay. The agent, defendant and witness validators follow the same pattern, so each should clear first as well, and their comments need updating. A test should fill in a bad ID with type "身份证", validate, close the dialog without its button, then fix the input and check that errorMessage comes back empty.